The proto message classes such as AesSivKeyFormatProto hand back a builder type from the shaded protobuf package whose name is unclear (u_2), and callers reach into it through single-letter members. I want these builders exposed under a readable type from the proto package, so the key-building code can be followed and maintained.

Right now AesSivKeyFormatProto.newBuilder() imports u_2 from com.google.crypto.tink.shaded.protobuf and returns a new u_2 wrapping a fresh instance. Its siblings follow the same pattern: AesSivKeyProto, AesCmacKeyProto, AesCmacParamsProto, HmacKeyProto, HmacParamsProto, HmacKeyFormatProto and AesCmacKeyFormatProto. In ServiceDispatcher that means calls like keyBuilder.e(), keyBuilder.h and keyBuilder.b(), plus i_2.d for copying bytes. None of these names say what they do.

I'll give every message class a readable builder, MessageBuilder, in the proto package. It exposes copyOnWrite(), instance and build(), and bytes are copied with ByteString.copyFrom. Renaming only at the call sites would leave the opaque type in every newBuilder signature, so I change the return types at the source. Because MessageBuilder sits in the same package, these files need no import, and the u_2 import goes. ServiceDispatcher needs the new import, and other callers of newBuilder probably need a look too. A test should check that the AES-SIV key data round-trips to the same key bytes and output prefix.